The application object hands the core empty strings whenever it asks for the device ID or the device model. Anything on the core side that identifies or tailors itself to the handset therefore gets nothing useful. Both queries should return real values: the model should be the one the device reports, and the ID should be the per-device identifier Android exposes. The test suite should also confirm that the health screen opens with no action bar and that the drawing view fills the entire display.

Right now GetDeviceID and GetDeviceModel in HealthApp are stubs, and both return "". The model is easy to fill in from Build.MODEL, which the app already reads elsewhere. For the ID, the obvious source is Settings.Secure.ANDROID_ID read through getContentResolver(). It needs no extra permission and stays the same for a given device and user, which is probably what the core expects from an "ID". I am not going to build a generated UUID kept in preferences. That would mean adding storage and migration for something the platform already provides.

One edge case is that Settings.Secure.getString can return null. I need to check how the value gets back to the core before I rely on that being harmless. Some devices also report the same shared ID value. I am not trying to handle either case here.

In the activity test, I use ShadowBuild.setModel("Pixel 3") and put a known ANDROID_ID through Settings.Secure.putString on the app's content resolver. Then I assert that both getters return exactly those values. This is deterministic under Robolectric. While I am in the same test, I also check that opening the activity never sends LayoutEngineActivity.OnMenu. I also check that HealthView's width and height match the display metrics, so the view gets the full display the core draws into and no action bar takes space from it. This only pins down behaviour. If those assertions fail, the theme or layout needs a look.